RenderCallback still imports Composer and the changed-flags helper from androidx.compose.runtime. Many other composable lambdas in the project now use the project's own compose package. It should follow the same convention, so one Composer type is used throughout and the code builds consistently.

RenderCallback's invoke branches on a case value. Both the case 0 branch and the default branch compute changed flags by calling RecomposeScopeImplKt.updateChangedFlags(1) and pass them, with the Composer, to RenderHelper.renderPrimary or renderSecondary. The Composer type and the helper both come from androidx.compose.runtime. Other lambdas such as ContentLambda, SliderLambda and ToolCardLambda are moving to compose.Composer and compose.ComposerUtils. Leaving this file on the androidx imports would probably cause a type mismatch wherever RenderHelper expects the project's Composer.

The fix is a straight swap of the two imports and both call sites to ComposerUtils.updateChangedFlags. The argument stays the constant 1 in both branches, so the forced recomposition behaviour should be preserved. I should check that ComposerUtils.updateChangedFlags has the same semantics and that RenderHelper's signatures take compose.Composer. A test could assert that both branches still pass the same flag value as before.